The class every fragment uses to create its view models is called PlantRepositoryHolder and lives in a `repository` package. It holds no repository for callers, though; it is the view-model factory. Rename and relocate it so its name and package say what it is, and update every caller.

Today PlantFragment builds its PlantViewModel through `viewModels { PlantRepositoryHolder.getPlantRepository(requireActivity()) }`. That holder is really a ViewModelProvider.Factory. It takes a PlantRepository and creates every view model of the app, and its companion hands out one shared instance built through CompatHelper. The name and the `repository` package both mislead: a reader expects to get a repository back and instead gets a factory. I am renaming it to ViewModelFactory in `com.mimevio.meakanu.ui` and its accessor to `getInstance`. CompatHelper's method becomes `getViewModelFactory` to match. I am keeping the lazy singleton and the `instance` field as they are, so nothing changes in behaviour.

Here only the import and the factory call change. Every other fragment, in Kotlin and in Java, needs the same swap: Agri, HistoryDetail, PlantDetail, Result, Scan, Home (which has two delegates) and PlantWithoutBottomNav. CompatHelperTest should keep pinning that the factory is built once and that it is the object stored in `ViewModelFactory.instance`.